On the bind-bank-card screen, if an agent types a card number the server recognizes, the bank name fills in. If they then change it to a number the server cannot place, the old bank name stays, so the card can be bound to the wrong bank. The bank should be cleared, the "未能识别开户银行，请手动选择" toast should show, and binding should stay disabled until a bank is picked manually.

In this flow the bank field is filled from the server's lookup of the card number, and `tv_bank_name` shows the result. An unrecognized number probably just raises the "未能识别开户银行，请手动选择" toast. It likely never resets the bank chosen earlier, so a stale name and bank id linger. From there the bind button can look ready for a bank that does not match the card. The fix belongs in the failed-lookup path of BindBankCardActivity. That path needs to empty the bank name and whatever bank id or code is stored, then recompute whether `bt_bind_bank_card` is enabled. Simply hiding the name is not enough, because the stored id would still be sent. A lookup for the first number could also come back late and overwrite the cleared state, so I still need to check how replies are ordered.

The existing test only typed the unknown number into a fresh screen, so it could never catch this. I'll change it to enter 6222021234567890 first and wait for "中国工商银行". Then I replace the text with 9999881234567890 and wait for the toast. At that point the bank name should read empty and the button should be disabled. After that the manual pick from queryBankList runs as before.